The scheduled-post alarm receiver still calls the old clipboard helper name, copyToClipboard. The clipboard utilities now expose clearer, separate text, image and Uri operations. The receiver should keep copying a post's caption (and caption plus tags) exactly as before, using the current text-copy operation.

When a scheduled post fires, ScheduleAlarmReceiver either asks RemoteTagConfig to load suggested tags, with a PostCaptionListener callback that ends in showPostCaption, or copies the post content straight away. showPostCaption copies the content followed by "\n\n" and the tags. Both paths call ClipboardUtils.copyToClipboard. ClipboardUtils now splits clipboard work into copyText, copyImage and copyUri. copyText replaces the whole clipboard with a plain-text clip. copyImage appends to the existing clip instead, so it is the wrong choice here. The receiver wants the caption to be the only thing pasted, so copyText matches the old behaviour.

This is only a rename at the two call sites. The caption format and the order of removing the post stay the same. Other callers of copyToClipboard in the project probably need the same update and still need a look. A test should check that after the alarm the primary clip is plain text equal to the content, or to content plus "\n\n" plus the tags.